In the document-type subfile, jumping to the last page while a name filter is active lands on the wrong page. The last-page offset comes from the total record count, not from the rows that match the filter. With a narrow filter, the user ends up on an empty page or past the real final page. The last page should be computed from the filtered rows only.

Right now subsubfile1_lastpage sets SUBFILE1_nRecordCount from subsubfile1_recordcount(). It then puts SUBFILE1_nFirstRecordOnPage at the last full multiple of the page size, so with a 12-row page, 30 records give offset 24 and 36 records give 24. The problem is that the grid applies the description/code "contains" filter (AV22CharDB plus AV23NomeContendo with asterisks stripped) while rows are read. Probably the record count does not apply that filter, so the offset is based on more rows than the user can see.

My fix is a private counter that runs cursor 0 on pr_default, applies the same like-test to H001F2_A868TidDes or H001F2_A863TidCod, counts the matches, and closes the cursor. The last-page routine uses this count instead. I'm not changing the shared record-count routine, because other paging code may depend on it and that still needs a look. The counter's condition has to match the grid-load filter exactly, or the page math will drift again. Tests should cover an empty filter, a filter matching zero rows (offset 0), exactly 12 matches (offset 0), and 30 matches (offset 24).